The friends tab in the game SDK has several broken paths. If loading friends fails and the user taps the error screen to retry, the list comes back but the error layer stays on top of it. Tapping someone in the "people to find" grid does nothing, so there is no way to open their detail and follow them. A friend's detail page never shows their games, and its refresh link does nothing. Friend cells should also be 72dp wide on every screen density. Each of these should work and be covered by a test.

In GameFriendView, the success path of the friends request sets up the find-friend grid, hides the progress indicator and makes game_friend_layout_scroll visible. It never touches errorLayout. A first load that fails shows the error layer. The user taps it, the retry succeeds, and the scroll view appears, but the error layer is still VISIBLE and covers it. The fix is to set errorLayout to GONE on that same success path, next to showProgress(false). I'd rather do it there than in the retry click handler. That way every successful load clears a stale error, whatever started the request.

The find grid's onItemClick is empty, so tapping a person to find does nothing. The followed-friends grid already opens a detail through chooseFriendListener. The find grid should do the same: call chooseFriendListener.onChoose with findFriendList.get(position).getUid(). One shared detail view then serves both cases, and it already decides whether the button reads "关注" or the unfollow label. A second path that builds the detail view separately would be the wrong way.

In GameFriendDetailView, gameGrid is never looked up with findViewById, and requestGames() is never called once the user info loads successfully. The game section therefore stays empty. The game_friend_detail_tv_game_update click isn't handled in onClick either. I'll bind gameGrid to game_friend_detail_gv_game and call requestGames() in the VALID-user branch after the user data is applied. I'll also add an onClick branch for the refresh link that shows gameProgressBar and requests again. I still need to check that requestGames sets a fresh adapter each time, or at least notifies the existing one, so that a second fetch actually changes the count. It should also make game_friend_detail_layout_game visible when there are games. The INVALID branch should keep routing to login and not fetch games.

The tests need to cover the density question too. On xhdpi, 72dp should come to 144 px for the requested column width of both grids. The width is probably set in pixels somewhere in the setup code, but that still needs a look. The find-friend grid gets findFriends_width passed into setupFindFriendGrid, and I need to see where that value comes from.

For the tests, I'll add a helper that finds the tab button by its "好友" text, clicks it, and returns the requested grid. The retry test sets server.failWith to 503, waits for the error layer, then clears the failure and clicks the error layer. It asserts the scroll view is visible and the error layer is GONE. The find test clicks the first find item and expects the name "a" with a "关注" button. The density test runs under @Config(qualifiers = "xhdpi") and asserts 144 for both grids. The detail test seeds one game, expects the game layout to be visible with one item, then seeds a second game, clicks refresh and waits for a count of two.